The helper field that reads and writes cached favorites and the home-category JSON is called `initializer`. The name says nothing about what the object does, so call sites like `loadFavorites` and `loadHome` are confusing. It should get a name that describes a cache store, used the same way everywhere.

TrackingFragment reaches the favorites cache through `dataHelper.initializer.loadFavorites()` when it fills the recent-favorites layout and the count label. It reads cached home categories through `dataHelper.initializer.loadHome()` in `loadHomeCategories`. Other classes use the same field. HomeSectionAdapter, HomeBannerFragment, NewTrackHomeFragment, Favorite, VideoSlidingFragment, MainActivity and DeepLinkWebViewClient call `loadFavorites`, `loadHome`, `saveHome`, `isFavorite`, `saveFavorite` and `close` on it. The object is really a local cache, so I'm renaming the field to `cacheStore` and not adding a wrapper or alias. An alias would leave two names for the same thing.

This is a pure rename. Behaviour has to stay exactly the same: the null and size checks, the empty-string check on the home JSON, and the logging. The field declaration, presumably in the helper class that MainActivity uses as AppConfig, has to change too. I also need to check for any other holders of the old name, because missing one breaks the build. No new test is needed. Compiling proves every reference was updated, and the existing favorites and home-cache flows should still pass.